In the project list screen's image upload, the compression callback names its parameter `imageUrl`, yet it receives a list of local file paths from compression, not URLs. The misleading name invites misuse. Rename it so the code says what it holds, without changing behaviour.

In `updateImage`, `BitmapUtils.pictureCompression` compresses `mListImageData` and then calls `onCompressionCallback` with a `List<String>`. That list goes straight into `ApiClient.getImageParams("", ...)` to build the multipart body for `uploadImage`. So these are local compressed files waiting to be uploaded, not URLs. The URLs probably come back later, inside `UploadImageBean`. The name `imageUrl` is singular and suggests remote addresses, which makes the upload flow harder to follow and could lead someone to treat the strings as links.

I'm renaming the parameter to `imagePaths` and updating its single use in `getImageParams`. The parameter is local to the anonymous callback, so nothing outside this method depends on its name. The interface's own parameter name doesn't need to match. There is no behaviour change, so no new test is needed. It is enough that the upload still builds and sends the same body map.